When a TaqMan search is run and the TaqMan search dialog is opened again for the same sequence, it does not come back with the settings of the last search. For example, changing the number of pairs to 7, running the search and reopening the dialog shows some other value instead of 7. The same happens after a search that ends in an error. The dialog should reopen with exactly what the last search used, as other dialogs do, so users can adjust and re-run a search without re-entering every setting. Evaluating manual SYBR Green primers should likewise keep its parameters.

Today, when a TaqMan search finishes, TaqManDbAccess hands the primer pairs and pParams.getTaqManPrimerParameters() to itsPrimers.savePrimerPairs. It also saves the full search parameters through AssayDataManager.taqManParams().saveParams. The error path works the same way, through itsPrimers.saveError. The TaqMan search dialog, though, reads its previous settings from PRIMERPARAMETERS with mode type 1 and analysis type 0, and it expects a TaqManParamsFactory there. What the primer module leaves in that slot is a plain primer-parameter object, so the dialog probably falls back to defaults and the user's values are lost.

I could change the dialog to read from the taqManParams store instead. But it wants a factory with a current mode type and per-mode probe parameters, and the natural place it already looks is PRIMERPARAMETERS. So I'll write a factory there in a new saveParamsFactory, called after savePrimerPairs and after saveError. I build a fresh factory, set its current mode from TaqManParamsFactory.indexOf on the TaqMan parameters' param type, and put both the TaqMan and the TaqMan primer parameters on that mode's probe parameters (the accessor is getProbeParametere, an unclear spelling I keep as it is). Then I delete any mode-type-1 row for the sequence and insert the factory. It has to run after the primer save, because that save probably writes to the same row and would otherwise overwrite it.

Storing a factory where PrimerParameters used to be breaks every reader that casts the PARAMS value. So PrimerDbAccess needs a primerParams helper. It returns the value unchanged unless it is a factory, and otherwise returns the current mode's TaqMan primer parameters. Both getPrimerParameters and getJunctionParams go through it. For the SYBR Green evaluate dialog, the same class has a related gap: a ManualPrimerParams is saved as is. It should save getAssayParameters() instead, since that is the type the dialog reads back. Other direct reads of PRIMERPARAMETERS still need a look.

Tests should pin down the round trip through the real UI. For TaqMan, set field 9 to "7", press OK, reopen the search action, cancel, and assert the field still reads "7". For SYBR Green, run a manual evaluation with field 11 at "7" and check that it reopens at "7".